On the routine overview, the new-routine button appears when the routine list reloads, even while the list is in sort mode, where the button shouldn't show. It should stay hidden for the whole of sort mode and come back only after sort mode ends.

In the loading task, onPreExecute sets the fab to GONE, and onPostExecute then always plays the fab_reveal animation and makes it VISIBLE after filling the list. So any reload that finishes while inDragMode is true brings the button back in the middle of sorting. The hide that entering sort mode applies is simply overridden. The fix is to guard the reveal with !inDragMode. The onPreExecute hide stays as it is, because hiding is right in both modes. Leaving sort mode probably fades the button back in on its own, so the reload doesn't need to. I still need to check that the exit path actually restores it on both save and cancel, and not just on one of them.

I'll also extend the onPreExecute comment to mention the sort-mode exception. A test should enter sort mode from the menu and assert that routine_overview_new is GONE after settling. It should then cancel and assert the button is VISIBLE again, which covers the cancel exit path.